RequestCallback is becoming an interface instead of a class, so call sites that still create it with a constructor call no longer compile. Every place that builds one of these callbacks, including the credit-score question and finish requests here, needs to compile again. Request behaviour must not change.

Right now each anonymous callback is written as `object : RequestCallback<T>()`, which calls a superclass constructor. Once RequestCallback becomes an interface, that constructor call is a compile error. In this activity there are two such sites: the getCreditScoreQuestions request with BanQuestionResult, and the finishCreditScoreAnswer request with BaseResult. The fix is to drop the parentheses so the object implements the interface. The overridden onRequestSuccess and failure bodies stay exactly as they are. I'm not adding an adapter class or a factory to keep the old form working. The same edit is needed at many call sites, and the plain interface form is the simplest.

One thing I still need to check is whether the interface gives default bodies for the callbacks that these objects don't override. If it doesn't, every anonymous object has to implement them. The other call sites in fragments, dialogs and view models need the same treatment. The best check is that the project compiles and the credit-score flow still finishes the activity on both success and failure.